The consumer that switches the app language once the main activity shows up is raw-typed. It accepts any Object, casts it to AppCompatActivity and throws on anything else. It also reaches through LanguageUpdater.LanguageChanger2's enclosing instance to find the language manager. It should take an AppCompatActivity directly and depend on the language changer itself, so mistakes show at compile time and the wiring is easier to follow.

Today LanguageChangeConsumer is declared with an unused type parameter and implements the raw Consumer. Its accept(Object) casts the input to AppCompatActivity, so a wrong input fails at runtime with ClassCastException. It then calls changeLanguage through owner.this$0.languageManager, which ties the class to LanguageUpdater.LanguageChanger2 and to an unclear outer-instance field. LanguageUpdater has to use it through a Kotlin lambda instead. I will make it Consumer<AppCompatActivity>, drop the stray generic and the cast, and inject LanguageChanger directly. That lets LanguageUpdater pass `LanguageChangeConsumer(languageChanger, paymentsLangToRes)` to doOnSuccess. MainActivityPredicate gets the same typing fix and is referenced via INSTANCE.

The behaviour stays the same. The language is fixed at construction, and the application context, not the activity, goes to changeLanguage. I also need to check the other places that build this consumer, and the Dagger provider that supplies LanguageChanger. A test should check that accept forwards the activity's application context and the constructor's language to the changer exactly once.